After choosing a mask for a picture, its rotate and resize handles on the preview canvas do not respond to touch. Users can only drag the mask around, not turn it or change its size. Choosing a mask should enable its handles on the canvas right away, the way adding a sticker does. The mask test should cover a quarter turn, a halving of the width, and the existing drag with one-step undo.

Today the test reaches the mask picker with selectAfterPlayhead, clicks the mask entry directly, waits 300 ms and clicks a tile's itemView. That is not how a user gets there. Mask now sits under Edit in the picture menu, so the test should go through EditorPicturesTest.editPage. It should tap through the window with EditorActivityTest.tapThroughWindow and pick the tile with EditorStickersTest.tapTile. The test only drags the mask body and never touches a handle, so it misses the real gap. When the editor applies a chosen mask, it sets the transform panel's sprite and invalidates. It probably never asks the surface view to rebuild the touchable handles. Adding a sticker does rebuild them. So in the activity, right after the mask is applied, I call surfaceView.resetStickers() before invalidate(). That reuses the sticker path and avoids a separate handle hookup just for masks.

The test should pin both handles down. After canvasFrame, a drag from (1000, 540) by (-460, -460) on the right handle should give a maskrotate of 90. With the mask turned, a second drag from the same point by (-230, 0) should leave maskwidth at 405. Those handles now cover the old body-drag start point. So the body drag moves from (300, 300) to (300, 700), where it still lands on the mask and not on a handle. It must still move maskcenterX and maskcenterY by 60 and 40, reach the engine, and leave showcenterx alone, followed by the existing undo check.